In the parent home pager adapter, the tag-0 tab builds its two category views under the names view1 and view2. Those names do not say which page is which, so a reader has to match them against the "我的作品" and "我的喜欢" titles. The goal is clearer names, with behaviour staying exactly the same.

When item.tag is 0, the current code makes two CategoryView instances. The first gets setParam(false, null) and the second gets setParam(true, null). Both go into viewList in that order, and then the titles "我的作品" (my works) and "我的喜欢" (my likes) are added in the same order. Going by that order, the false view is the works page and the true view is the likes page. The names view1 and view2 hide this pairing, and the boolean argument gives no help either. I want to rename the locals to worksView and likesView so each view's role is visible where it is built.

This is only a rename of local variables. The constructor calls, the setParam arguments, the order of adding to viewList and the titles all stay as they are, so the tab-to-title mapping does not change. I am deliberately not touching setParam's signature or its boolean meaning, because that would affect other callers. Nothing outside this block needs to change. A test, if we write one, should check that the tag-0 tab still gives two views in works-then-likes order, each matched with the right title.